Apply_Style, along with several other activities and helpers, has accumulated small readability problems. Base64 calls pass a bare 0 where the named flag would say what is meant. Save clicks pass a needless empty varargs array to executeOnExecutor. The watermark cycling hard-codes 7 with a comment saying it equals waterIDs.length - 1, so adding or removing a watermark resource silently breaks the clamp. There are also throwaway temporaries and a redundant null assignment in the save task. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Apply_Style currently decodes the incoming Base64 picture with Base64.decode(..., 0). It starts SaveFileAsync through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) in two click handlers. When cycling the water effect it bumps waterPos while it is below 7 and otherwise pins it to 7, and a comment explains that 7 is waterIDs.length - 1. The reflection-building code stores overlay(scalednew) in a local and copies it into reflectionImage. It declares reflectedBitmap on one line and assigns it a few lines later. Inside overlay, waterEffect is aliased to bmp1 before scaling. In doInBackground, mF is set to null just before it is assigned from MyHelper.callOnUiThread.

None of this is a bug today, but the literal 7 is the one real hazard. It duplicates a fact that belongs to waterIDs, so if the array changes size the clamp either stops short of the last watermark or indexes past the end. I will write the bound as waterIDs.length - 1 in both places, and then the comment is no longer needed. The condition keeps its exact shape: increment while below the last index, otherwise pin to the last index. The behaviour with the current array stays the same.

The rest are mechanical simplifications. Base64.DEFAULT is the named constant for flag 0, so switching to it changes nothing, and the same goes for the matching decode in SelectedImageActivity and the encode in MyHelper.encodeBitmapToBase64. Keeping encoder and decoder on the same named flag makes the pairing obvious. Dropping new Void[0] is fine because the varargs call with no arguments yields an empty array anyway. I fold the temporaries directly into reflectionImage, reflectedBitmap and the createScaledBitmap call. The null store in doInBackground is dead, because the next statement overwrites mF. The comment above it says a null mF is what onPostExecute treats as a failure, which still holds through whatever callOnUiThread returns. I should confirm that callOnUiThread returns null rather than throwing on failure, as it probably does. If it throws, mF keeps its earlier value, so the dead store only matters if an earlier save left mF set. I'll check that before deleting it.

I could instead introduce a named constant for the maximum water index, but deriving it from the array is simpler and cannot drift. Elsewhere I apply the same sort of cleanup: typed LinearLayoutManager locals instead of casts, Color.RED and Color.WHITE instead of parsed hex strings, and dropping a duplicate mGlobal assignment, a redundant parenthesis and an unused cursor read.

A test should pin down that the Base64 round trip through encodeBitmapToBase64 and the activity decode still produces the same bitmap. Pressing the next-watermark control repeatedly should stop at the last entry of waterIDs without an index error. Both save buttons should still produce a saved file, and onPostExecute's failure path should still trigger when the save yields no file.